When more than one shipping rate list exists, picking a rate in one of them reports the choice to whichever screen built the most recent list, not to the screen the user is on. Also, tapping a rate row never reaches the item click listener set on the list. Each list should report selections to its own screen and still notify its item click listener.

The adapter keeps shippingMethodInterface in a static field, so every adapter instance shares it. Whichever adapter was constructed last overwrites the callback for all of them. A screen that is still alive, or a second list shown alongside the first, then sends onShippingMethodSelected to the wrong receiver. The fix is to make it an ordinary instance field so each adapter holds the callback it was given. Constructor assignment probably stays as it is, but any other code that reads it statically needs a look.

The second problem is with the row click listener. The listener bound for each row replaces the one set in the holder constructor, because a view keeps only one click listener. That is why onItemClickListener is never called. Rather than juggling two listeners, I call onItemClickListener from the bound listener, with a null check, before updating mSelectedItem. Tests should check two things. First, two adapters with different callbacks each report to their own. Second, a row tap fires the item click listener with the right adapter position and also moves the selection.